In the splash activity test that checks a registration error or an answer with no ads still opens home, the application is fetched through RuntimeEnvironment.getApplication() three separate times, even though a local variable already holds it. Clean this up so the test reads plainly and handles one consistent application object, with its behaviour unchanged.

In registrationErrorOrAnAnswerWithoutAdsStillOpensHome the local `app` is typed as Context and is only passed to LocalBroadcastManager. The two shadowOf calls, clearStartedServices and clearNextStartedActivities, each call RuntimeEnvironment.getApplication() again. The local isn't used for them because shadowOf needs the Application type to return the application shadow that has those methods. A Context would pick the wrong overload, or fail to compile.

So I'll widen the local to Application, add the android.app.Application import, and use `app` in all three places. LocalBroadcastManager.getInstance still accepts it because Application is a Context. RuntimeEnvironment.getApplication() probably returns the same instance every time, so nothing the test does should change, and the assertions and comments stay the same. I could cast at each call site, but that is noisier than declaring the right type once. A similar tidy-up of the text helper is happening in the rakhi shop test. The test itself is the check: it should still compile, and it should still reach LordatraHomeActivity after the RegistrationError broadcast.